The proxy's range test still sets up Robolectric itself and points at the plain Android Application, with a note that the app class isn't in the build yet. It now is, so the test should run under the same shared app setup as the other tests.

Right now RangeTest carries its own RobolectricTestRunner annotation and a Config that forces android.app.Application, with a comment saying the real app class is not in the build yet. That workaround is stale. The other tests in the project, such as CredentialsTest, DeepLinkParserTest and PlayerTest, extend AppTest and inherit the real app setup from it. Keeping one test on a different application class means it runs in a different environment from its neighbours and keeps a comment that is no longer true.

The fix is to drop the RunWith and Config annotations and their imports, import com.belmenix.muzodajnia.AppTest, and make RangeTest extend it. The test methods themselves stay as they are. They only check that a Range header gives the right start, end and length, or that a bad one throws, so the base class's setup should not affect what they check. I still need to look at AppTest to make sure its before and after hooks don't need anything this pure-parsing test lacks. After the change the range assertions should pass unchanged.